The scan-library screen does not read like the rest of the app. It extends a base class called `i` and keeps shared banner and playback state in a holder called `v`, with fields like `o`, `l`, `m`, `p`. The banner type is `f`, and the Lottie animation is driven through `f()` and `e()`. Its preference lookups also use field names that differ from what the preferences manager is probably meant to expose. Nobody can tell what this screen does without guessing. The screen should read in plain, descriptive names, and it should behave exactly as it does now.

Right now the activity extends a class named `i` and implements `AdListener`. In `onCreate` it reads two toggles through `prefs.sharedPreferences` with the keys `keyIgnoreShortFiles` and `keyIgnoreRingtones`. Each tap writes through `prefs.editor` with `commit()`. Starting a scan calls `lottieAnimation.f()`, and both completion paths call `lottieAnimation.e()` before writing the song summary. In `onResume` it registers itself as `v.n_2`. It then checks `v.o` and `v.l`, clears `v.p`, copies `v.m` into `v.l`, puts that view in `llAdBanner`, and calls `v.c()`. `onAdLoaded(f adView)` does the same container swap. None of these names say what they hold, which is why the screen is hard to work on.

Each name has a meaning I can work out from how it is used. The base class is what supplies `findViewById`, the lifecycle methods and `setTheme` here, so it is `AppCompatActivity`. `f` is the banner passed to `onAdLoaded`, so it is the ads `AdView`. In `v`, the boolean `o` is gated together with a non-null `l`, so the pair means "ad loaded" and "current ad view". `m` is the view waiting to be placed, `p` is the container holding the banner now, `n_2` is the active listener, and `c()` asks for a load. I'll use `PlaybackState` with `adLoaded`, `adView`, `pendingAdView`, `adContainer`, `adListener` and `loadAd()`. On the animation, `f()` runs when the scan starts and `e()` runs when the summary appears, so they become `playAnimation()` and `pauseAnimation()`. The preference accessors become `prefs.prefs`, `isIgnoreLess60secFileKey` and `isIgnoreRingtoneKey`. I still need to confirm that `PrefsManager` exposes exactly those names.

I could add an intermediate helper or a base activity to hold the banner-swap code, since at least this screen and `SongsListActivity` repeat it. I'm not doing that. This step is meant to be a pure rename with no change in behaviour. Folding the shared code together would make it hard to tell whether anything moved. The same renames go into `SongsListActivity`, `SleeptimerActivity` and `ArtistSongListActivity`, so the vocabulary matches across the package. That includes switching `ArtistSongListActivity` from `BannerAdCallback` to `AdListener` and calling `viewPager.addOnPageChangeListener`.

Since the logic must not move, I am deliberately keeping some oddities. `onAdLoaded` still overwrites its parameter with `pendingAdView` before adding it. The `onResume` path still clears the old container before detaching the view. The toggles still write with `commit()`, which the existing comment says matters for ordering. The `txtNoSpace` visibility check, which decides whether a loaded banner is taken, stays exactly as it is.

Beyond these screens, the `PlaybackState` fields have to be public and static under the new names. Every other reader of the old holder needs the same rename, or the build breaks. Further files change alongside this one, and the project has to compile as a whole. `MusicUtils` and `PrefsManager` need checking for the accessor names the sibling screens now use, such as `getThemeResource` and `isSleepTimerOnKey`.

For tests, I want to pin down that each toggle flips its button and persists under the right key. Relaunching the screen should restore the selected state. A banner that has already loaded should move into `llAdBanner` from whatever container held it, and `txtNoSpace` should be hidden afterwards. When no banner is available, the placeholder should stay until `onAdLoaded` arrives. Starting a scan should start the animation and hide the button and filter rows. Both completion paths should pause the animation and show the same summary text as before.